The multi-document picker contract, like the other result contracts in the app, is built on an in-house base type, ResultContract, with its own nested Result. It should sit directly on the AndroidX Activity Result API, so it can be passed to the standard registration and launch calls without a parallel abstraction to maintain. Its behaviour must stay the same: no synchronous answer, so the picker always opens.

OpenMultipleDocumentsContract extends the project's ResultContract. It overrides createIntent and getSynchronousResult, each casting the input to String[] before handing off to a typed helper. getTypedSynchronousResult checks that its arguments are not null and returns null. That null means there is never a short-circuit result, so the picker is always launched. The only thing that ties it to the custom type is the base class and the ResultContract.Result return types. AndroidX's ActivityResultContract has the same shape, with a nested SynchronousResult. So I switch the superclass to ActivityResultContract, change both return types to ActivityResultContract.SynchronousResult, and add the import. The logic stays as it is.

The @Override comments still name unnamed.ResultContract. They are harmless, so I leave them. Because this is one step in a wider swap, the sibling contracts (RequestMultiplePermissions, TaskResolutionContract, IdentityResultContract), the interfaces that expose a contract, and the Kotlin WishlistProductListingContract all have to move too. If they don't, the types won't line up. A test should confirm that getSynchronousResult still returns null for any input array, including an empty one, and that null inputs still fail the non-null checks.